In the test host that simulates the app starting as a fresh process, the UploadQueueService and RetainFocusService instances used for binding are created too early. They come up before the app's static state is reset and before its DataHelper and saved state are loaded, so they may hold stale state or fail to see this install's data. Binding should only set the services up once the fresh app state is in place.

Right now AppHost sets the external storage state and then builds UploadQueueService and RetainFocusService with Robolectric.buildService(...).create(). It registers each binder with shadowOf(app) for bindService. Only after that does it reset cmApp.hasShowTutorialPage and reset the static state of DataHelper and FileManager. It then assigns app.dh = new DataHelper(app) and calls app.loadState(). Each service's onCreate runs during create(), and probably reads app.dh or other static state. At that point it sees whatever the previous test left behind, or nothing. A real process would not start a service before the Application has initialised.

The simplest fix keeps the same loop and only moves it to just after app.loadState(). That matches Android's ordering, where the Application is ready before any bound service is created. I considered creating the services lazily on bind, but the shadow wants the binder at registration time. Nothing else should need to change, because the registration intents and component names stay identical. A test should pin down that a service's onCreate sees this install's freshly loaded DataHelper, and that no state from an earlier test leaks in.